In HelperActivity, each branch that fills the RecyclerView puts the adapter in a throwaway local with a numbered name (imageAdapter12, imageAdapter2, and a second imageAdapter2). These names carry no meaning, and the repetition makes the branches harder to read. The wanted outcome is the same behaviour, with each branch setting its adapter directly and no meaningless locals.

Three branches end the same way: the favorites branch that has items, the "No favorite photos" branch and the "No internet connection" branch. Each builds an ImageAdapter from items, this and recyclerView, stores it in a local and passes that local to recyclerView.setAdapter right away. Nothing else reads the local. The numbered names look like leftover counters, and two sibling scopes both use imageAdapter2, which suggests a link between them that does not exist. Renaming the locals would still leave one-use variables, so I pass the new ImageAdapter straight to setAdapter. The constructor arguments and the order of calls stay the same. In the favorites branch the postDelayed ActivityTask is still scheduled before the adapter is set, and the message items are still added before construction.

No other code in this file changes. Other files get similar cleanups, such as clearer local names in the consent code and the pager adapter, but none of them depend on this one. No new test is needed beyond a quick run of the three states: favorites present, favorites empty and offline. Each should still show the same list or message card.